The listener for time-slot radio buttons casts the elements it takes from StringsKt.split to String, though split already returns a list of strings. The same needless casts appear in the meeting-sheet parsing and in other listeners and observers across the project. This noise makes the code harder to read and review and hides the real types. The wanted outcome is the same code with these casts gone and no change at all in behaviour.

In FilterCheckedListener, the checked radio button's text is split on "-". Element 0 goes into scheduleMeetingSheet.selectedTimeSlot and element 1 into scheduleMeetingSheet.comment, and each result is cast to String first. Further down, selectedTimeSlot is split on a space and element 0 is cast to String, then to CharSequence, then trimmed. That result is thrown away. split probably has the type List<String> here, so every String cast restates the element type and does no work. I drop only those String casts. The CharSequence cast before trim stays in place; I am not certain that the trim overload resolves cleanly without it, and this cleanup is not worth the risk.

Removing a cast to a type the value already has changes neither behaviour nor the edge cases. Text with no "-" still makes get(1) throw, as the existing comment says, and I leave that alone because this is a cleanup, not a fix. The calls that run after the assignments stay the same: updateRadioButtonState, clearOtherRadioButtons and setLoading.

The same pattern shows up elsewhere. ApplyFilterClickListener casts the elements of roomSelectedDates before Long.parseLong. RoomResponseObserver casts string literals passed to System.out.println and casts getBinding() to ExhibitorCardBinding. I clean those up the same way, since the list and the binding appear to carry their types already; getBinding's return type still needs a check. Each file must still compile. A test should pin down that "10:00 AM-10:30 AM" still yields "10:00 AM" as the slot and "10:30 AM" as the comment.